Toast calls in the newbie function panel still use the extension style on the string resource ID, such as `toastResource()` and `toastOnActivity()` called on an `R.string` value. The toast helpers now take the resource ID as an argument. This panel should call them that way so it matches the new helper form and keeps compiling and showing the same messages.

Two places in NewbieFunctionPanelLayout show a toast. The first is showSkipTipsAndFinish, which shows newbie_resp_error_skip_tips and then finishes the activity 2000 ms later through mainHandler. The second is the tag chip click listener, which shows max_10_tags when selectedTags.size equals maxTags and returns without adding the tag. Both call the helpers as extensions on the Int resource ID. The helpers are probably being changed, or have changed, to take the ID as a parameter. I'll switch both calls to toastResource(R.string.newbie_resp_error_skip_tips) and toastOnActivity(R.string.max_10_tags). I won't keep an extension shim, because one call style is easier to search and maintain.

Nothing else here changes: the delay, the limit check, and the early return stay as they are. I still need to check that the new functions can be called from a View subclass without a receiver. I also need to find and update every other caller of the old extension forms in the project. A test should confirm that the right string is shown in each case and that the activity still finishes after the delay.